In the image bin buffer, the `addRows` parameter is named `values`, which hides the list field of the same name. That forces an explanatory comment and is easy to misread. `dealWithPixel` also computes an alpha value it never uses. I want clearer names, and I want the dead alpha handling gone, without changing behaviour.

Right now `addRows(int toAdd, int values)` appends `toAdd` copies of the int to the field through `this.values`. A Javadoc exists only to explain that shadowing. I'm renaming the parameter to `value`. Then the field can be referenced plainly, and the comment is no longer needed. I prefer this to keeping `this.values`, because it removes the trap rather than documenting it. `DoubleBinBuffer.addRows` forwards with the same shadowy name, so I'm renaming it there too. I'm doing similar tidy-ups in the sibling buffers: `pos`/`val` in `VectorBinBuffer.setValueAt`, and `Integer.MAX_VALUE` in place of the hex sentinel in `FastArrayBinBuffer`. These are meant purely as tidy-ups; the exact `==` check there should still be looked over.

In `dealWithPixel`, the `alpha` local is computed and then discarded, so I'm deleting it. I'm also adjusting the field comment so it no longer says alpha is read. This should leave behaviour unchanged. A test should check that `addRows(3, 7)` appends three 7s. It should also check that pixel 0x80FF4020 still yields 255, 64, 32.